The fields and constructor parameters of TextBlock are misnamed, which makes the class hard to read and easy to misuse. A parameter called fontName is actually the name of an icon sheet. The value called fontId positions the block. The one called iconHeight is the text size, and emoticonId is the starting colour. clipX and clipY feed shadow settings, and totalLines holds a pixel width rather than a line count. I want every name to describe what the value really does, so callers and maintainers stop being misled. Layout and drawing behaviour must stay exactly as it is now.

The long constructor takes a string that it passes to CachedImage.load and reads a tile count from. Later, drawRun uses it to draw icon tiles and the wrap logic uses it to measure icon widths with getTileW. Nothing there is a font, so fontName should be iconImage. The int stored as fontId is only ever passed as the first argument to CachedImage.offsetX and offsetY in draw. That is the anchor that decides how the block is offset around the given point, so anchor is the honest name.

The rest follow the same way. iconHeight goes first into TextRenderer.applyState, and drawRun halves it to get an icon's baseline. It is a text size that icons are centred against, so I'll call it textSize. emoticonId already ends up in a field named colorIndex and seeds runColor and lastColor, so calling it colorIndex everywhere removes the odd mismatch. clipX and clipY are stored as alpha and flags and then handed back to applyState. They sit after size and colour, and the short constructor passes 0 for both. I read them as shadow colour and shadow style. That is probably right, but I should confirm it against applyState's own parameter names before settling. totalLines is set to widths[widths.length - 1], the last width breakpoint, and it is only used as the extent argument to offsetX. It is a width, so it becomes totalWidth.

This is a pure rename, so I won't touch any logic, ordering, or arithmetic. The constructor signatures keep their parameter count, types, and positions. The short constructor still forwards null for the image and 0, 0 for the last two values. Java callers bind by position, so no call site has to change. I still want to scan the other callers to check that the arguments they pass line up with the new meanings. A mismatch there would be an existing bug the old names were hiding, and it should be reported separately rather than fixed quietly here.

Shadowing needs care. In the constructor, iconImage and colorIndex are both parameters and fields. The null check and the load before any field use refer to the parameter, just as the old fontName check did. runColor and lastColor take the parameter colorIndex, which is the same value the field gets. So the meaning holds. I also need to update every field use: the icon-image branch in render, the icon branch of the wrap measurement, drawRun's image load, and the baseline computation. Its offset calls should read anchor with totalWidth and anchor with spacing times the line count.

I considered going further, for example switching the applyState argument order or folding the shadow values into a small holder. That would change the call sites and could shift behaviour. The aim here is only clarity, so plain renames keep the risk close to zero. The draw Javadoc's spacingPx name is also loose, but it is a separate cleanup.

A test should pin down behaviour before and after. It should build a TextBlock with and without an icon image and check that the run breakdown and wrap positions don't change. It should confirm the horizontal offset in draw still uses the last width breakpoint and the vertical offset still uses spacing times the drawn line count. For a fixed anchor, that means identical dx and dy in both overlay and non-overlay modes.